The lazy Koin factory classes, such as BackgroundThreadFactory, do not build cleanly as Java. They extend Kotlin's Lambda as a raw type and return scope.get's result unconverted. They need to compile against Koin so the app and its Robolectric tests can build and run.

BackgroundThreadFactory extends raw Lambda while implementing Function0<BackgroundThread>. Its invoke returns scope.get(...) directly from a method typed as BackgroundThread. Lambda is generic in its return type, so the raw supertype leaves the class's generic view inconsistent with Function0. The compiler probably also cannot relate the value scope.get gives back, from Java's side, to BackgroundThread without help. I give Lambda the same type argument as Function0 and cast the resolved instance to BackgroundThread. Only the types change: the scope, qualifier and parameters still pass straight through, and null qualifier or parameters still go to Koin as before.

The same pattern needs fixing in MainThreadFactory, in NewsRepositoryFactory (typed on NewsApi) and in InternalStorageProvider inside NewsCategoryFragment. Other Koin providers that extend raw Lambda probably need a look too. A Robolectric test that starts Koin and builds NewsCategoryFragment should confirm that these factories resolve the real instances at runtime.